The account test only checks the stored `phone` after `deleteAccount`. It never checks the user config right after `checkAccount` updates the nickname. It also never confirms that the other profile fields stay unchanged. The update path needs both pinned so that regressions in what gets saved surface at the step that causes them.

Today the test calls `UserApi.checkAccount` with "新昵称" and then `deleteAccount`. Only after both does it assert that the stored config's `phone` equals "新昵称". A wrong value would surface only after the delete, so it is unclear which step caused it. I want the same assertion placed directly after `checkAccount`. I also want assertions that `email` and `nickName` in `getUserConfig` still match the earlier profile. My comment notes that `email` carries sex there; that mapping is unclear to me and worth a look. The nickname path in `UserManager` (`updateProfile` and `updateProfileExtra`) is being reworked in the same change so that the new value lands in `phone`, with the old `email` and `remark` values written back unchanged. I am probably not the one to judge whether that field shuffle is right.

A test is the cheapest way to pin what is actually saved. It should assert state at three points: immediately after the update, after the delete, and for the untouched fields. I am not changing the avatar part that follows. The `profile` object captured earlier is the reference for the unchanged fields, so it must not be refreshed in between. Whether the field mapping in `updateProfile` is intended still needs review by whoever owns it.